The adapter behind the bank card list on the set-default-bank screen has a generic numbered name that says nothing about where it is used. It sits next to the other bank card adapter and is easy to confuse with it. The adapter should be named and documented after the screen it serves, with no change in behaviour.

SetDefaultBankActivity keeps a list of BankInfoEntity.BankPage.BankInfo items and shows them in lvBankInfo through a BankInfoAdapter2 that it builds from context and bankInfos. The "2" suffix only tells it apart from BankInfoAdapter. It hides the fact that this adapter belongs to the set-default screen, even though it still borrows BankInfoAdapter.OnBankItemClickListener. I'm renaming the class to SetDefaultBankAdapter, updating its constructor, and rewording its doc comment to name SetDefaultBankActivity. The note that rows are identified only by position stays.

In the activity, only the field type and the construction change. The listener wiring and the data flow stay as they are. Merging the two adapters would be a riskier change, so I'm keeping this to a rename. Other places may still refer to BankInfoAdapter2, such as other activities or layouts, so I need to grep for the old name. A build is the main check, plus a quick look that the list still fills and item clicks still arrive by position.